The grid thumbnail adapter loads images through short, unclear calls (b.a.a.c_2, k, q.a) that are hard to read and maintain. Loading should go through the library's documented API, keeping the square cells, center-cropped thumbnails and full disk caching.

Right now onBindViewHolder sizes each cell to widthRow by widthRow. It then builds a k<Drawable> from b.a.a.c_2.b(context).a(path) for the entry at that position in AdHelper.downloads. It applies options built as new b.a.a.g.e().b().a(q.a) and loads the result into holder.image. The single-letter names give no hint of intent. Judging from how the sibling adapters map their calls, I read .b() as a center crop and q.a as caching everything. I will replace this with Glide.with(context).load(path) and RequestOptions set to centerCrop() and DiskCacheStrategy.ALL, then call into(holder.image). I keep the same three-step shape so the behaviour stays the same.

The imports change to RequestBuilder and DiskCacheStrategy. Glide and RequestOptions stay fully qualified in the calls. The same update applies to the video, round, photo and filter adapters. In the round adapter the different option letter means circleCrop(). The click listeners' holder calls such as f() move to getAdapterPosition(), and the filter adapter's k() moves to getLayoutPosition(). A test should check that a bound cell shows the center-cropped image for its position.